The voice-recording coroutine reaches straight into the editor's fields: voiceRecorder, errorEvent and voiceRecord. The editor's state is moving behind accessors, and sibling code such as the editor action handler is being switched to getters at the same time. This one stays coupled to raw fields, so it blocks that encapsulation and bypasses any logic the editor keeps around its state. The wanted outcome is that the recording flow reads and writes editor state only through the editor's public accessors. Recording behaviour must stay exactly as it is now, including the 100 ms rejection and the error posting.

At present the suspend lambda touches the editor's internals directly in each step. In the first step it reads editor.voiceRecorder to start recording with maxDurationMs, which is totalDurationMs minus recordStartMs. In the default step it stops the same recorder. When the play region is under 100 ms it posts RecordingTooShort through editor.errorEvent before discardRecording. Otherwise it assigns editor.voiceRecord, writes the WAV file and reads editor.voiceRecord back. Because these are field accesses, the editor cannot make those members private or hook any behaviour onto them.

I am replacing each access with its accessor: getVoiceRecorder(), getErrorEvent(), setVoiceRecord(...) and getVoiceRecord(). This follows the pattern the action handler is adopting (getVoiceRecorder, getPermissionLauncher, getTimelineAdapter). I am not adding new editor methods that wrap whole operations. That would change more surface than needed, and this step is only about access. I am leaving the other fields the lambda reads, such as totalDurationMs, recordStartMs and recordEndMs, as they are for now. They probably need the same treatment later.

The order of operations has to stay put. The recorder is stopped before the length check. The error event is posted before discardRecording. voiceRecord is set before WavWriter.write, so it is already assigned if the write throws, and it is then re-read through the getter, with its null check kept. If setVoiceRecord does anything beyond storing the value, the re-read could differ, so I still need to check the editor's implementation. The editor has to expose these accessors for this to compile. I still need to confirm they exist and are public. A test should pin down three things. Starting passes the remaining timeline duration to the recorder. A take under 100 ms emits RecordingTooShort and creates no file. A valid take leaves a VoiceRecord pointing at the written path.